Calling showNativeAd today creates a NativeAd, but nothing appears on screen. No native material is displayed, and no ad is requested. The game's native ad call should show the native ad layout over the activity and start loading the ad, so the user actually sees it.

Right now the NativeAd constructor only stores the activity and posId and creates a NativeAdParams.Builder. The fields llContainer, etAdCount and tvMaterialType are never assigned. loadAd() is never triggered on creation, so constructing a NativeAd does nothing visible. The fix is to inflate getLayoutRes() in the constructor, look up llContainer, etAdCount and tvMaterialType by id, attach the view to the activity with addContentView, and then call loadAd(). For layout params I'll use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, because the content root is a frame. I'm choosing addContentView over setContentView so the game's own view stays in place. Each construction adds another overlay, so calling it twice probably stacks layouts. That still needs a look.

I also need to check that the layout behind getLayoutRes() actually defines those three ids. Subclasses that override getLayoutRes() must keep them too, or the lookups will return null.

A Robolectric test should pin down the behaviour. After consent and init, calling showNativeAd should leave an R.id.tvMaterialType view findable from the activity. An ad load should then be attempted.